The service always sends its discovery and notify packets to the limited broadcast address on port 4999. Sockets bind to every interface, and the local IP lookup guesses which one to use. On multi-homed hosts, VPNs, or test setups that use loopback or a single subnet, discovery goes out the wrong way. Operators need to choose the discovery destination and the local address without rebuilding, and the defaults should stay as they are.

In HbmsService, three places build a DatagramPacket aimed at InetAddress.getByName("255.255.255.255") on port 4999. They are the initial discovery send, which loops three times, and the controller and music-server notify packets. The address is hard-coded, so it can't be pointed at a subnet broadcast, a unicast peer, or loopback for testing. I'll read a system property, "hbms.discovery.address", at each send site and fall back to the same literal. With no property set, behaviour is unchanged. A shared helper or constant would be tidier. Still, an inline System.getProperty keeps each call site obvious and matches the small, local edits in the other files.

The same need applies on the receive side. In HbmsProtocolService the broadcast and RUDP sockets bind with an explicit address from "hbms.local.address", defaulting to "0.0.0.0". getLocalHostIp returns that property first when it is set. I still need to check that the retry loops, which bump the port after a bind failure, don't turn a bad address into an endless retry. A test should confirm that unset properties give the old destination, and that a set property changes both the packet destination and the bound address.